The chat screen has a cluster of robustness problems. Picking an image before storage permission is granted does nothing useful once permission is granted. An empty permission result crashes. A failed bitmap decode carries on, and the output stream leaks when compression fails. The touch listener stays registered after the view is destroyed. Code keeps running after the activity is finished on logoff. WebView debugging is on in every build. The message list jumps to a fixed position 130 instead of the newest message. Please fix these so the chat screen is stable and behaves as users expect.

I start with the image flow. In the activity result, when storage permission is missing, the code calls requestPermissions with code 100 and returns. It never keeps the picked image. Later, the case 100 branch of onRequestPermissionsResult calls sendImage(true) directly, so it relies on whatever imagePath happened to be. I need to keep the picked Uri from data.getData() in a field. Then, once permission arrives, I resolve it through StringUtils.getImageAbsolutePath and only send when a path comes back. Path resolution can throw on odd providers, so I wrap it and treat a failure as a null path. Setting the field right after requestPermissions but before the return is fine, because the permission callback is asynchronous. I would rather resolve the path after the grant than before it, since resolving may need the storage access we are asking for.

Both permission cases index grantResults[0] without checking the length. When the permission request is interrupted, the array can be empty, and that throws. A simple length check in both cases turns that into the denial path, which already shows a dialog or clears phoneStateGranted. That is the right fallback.

In the image-saving code, an OutOfMemoryError during decoding is logged and swallowed, and execution continues to code that uses the bitmap. Returning straight after the log is the least surprising fix. The FileOutputStream is only flushed and closed when compress succeeds, so a failed compress leaks the stream. I keep the flush conditional on success and move the close into a finally block.

The touch listener is created as a local in onCreateView. It is probably added to OPActivity.touchListeners nearby; I should confirm where it is added. Nothing ever removes it. After the view is destroyed, the activity still calls into a fragment whose views are gone, and it holds the fragment in memory. I promote the listener to a field and remove it from touchListeners in onDestroyView. onDestroyView also casts getActivity() to OPActivity, which matches how the listener is registered. I should check that the fragment is only ever hosted by OPActivity.

Several smaller items fit here too. In the logoff branch, the code sends the logoff event, clears the tracker, and calls finish(), then falls through into the faqMode handling on a finishing activity. An early return there is correct. WebView.setWebContentsDebuggingEnabled is called with true on KitKat and up. I tie it to FLAG_DEBUGGABLE from the application info so it follows the build type, without needing a new build constant. Both adapter refreshes call setSelection(130). That number has no relation to the data, so I use the adapter's last index instead. With an empty adapter that is -1, and I believe ListView tolerates that. The call also sits inside the existing catch-all.

For tests, I want to pin down several cases. Picking an image without permission and then granting it should send that image. Denying it, or getting an empty grant array, should not crash. An unresolvable Uri should send nothing. A forced decode failure should return early without writing a file. Destroying and recreating the view should leave exactly one touch listener registered. After a chat refresh, the list should select the final message whether there are few or many.